Photo print previews are written under the app's root storage folder. The upload looks for them in the prints' preview folder, so an ordered print job goes up without its preview images. Each photo's preview should be saved where the upload picks it up.

Right now PrintPreviewActivity builds each preview path as StoragePaths.rootPath plus the job's idx and a 1-based, zero-padded name such as "03_preview.jpg". ImageUtils.prepareFiles only makes rootPath. The upload reads the previews from StoragePaths.printPhotoPreviewDir, so the files it expects are never there. I could change the upload to read from rootPath. But printPhotoPreviewDir is the folder meant for these previews, and keeping the job folders out of the root matters. So the writer moves to that folder instead.

Three places change. The per-photo file path and the job directory in doInBackground both switch to printPhotoPreviewDir, along with the comments that name the folder. prepareFiles has to create printPhotoPreviewDir, because the job folder is made with mkdir(), which only creates the last level.

In PhotoPrintFlowTest, after the cart holds the two-photo job, I'll check that idx/01_preview.jpg and idx/02_preview.jpg exist as files under printPhotoPreviewDir.